The request-time click listener no longer builds, because the selector and the premium manager it reads from now expose the current selection and the user's plan under different members. Selecting a request time, rolling back a rejected choice, and applying the first plan's time limit should keep working as before.

In onClick, the listener saves the selector's current index so a rejected choice can be rolled back. It then selects the tapped position and reads that position's minutes from requestTimeMinutes. If the limit provider is enabled, it takes the ordinal of the premium manager's plan: ordinal 0 gives a limit of Minutes(60L), and any other ordinal gives null. The listener still reads the index through selectedIndex and the plan through getPlan(). Those members probably no longer exist, or are being replaced, in the selector and premium manager, so this file has to follow them.

The fix is to read the index from mCurrentItemSelected and the plan from getPremiumKind(), leaving the logic alone. I would not add compatibility aliases back on the other classes, since that keeps two names for one thing. I still need to check that getPremiumKind() returns an enum whose ordinal 0 is still the first plan. If the order differs, the 60-minute limit would land on the wrong plan. I also need to check that mCurrentItemSelected holds the same value selectedIndex did before selectItem runs. A test should check two things: the previous index is restored when a choice is rejected, and the 60-minute limit applies only when the provider is enabled and the kind's ordinal is 0.